The app-walking test harness cannot handle a spinner's open dropdown list. When a spinner pops its list, the harness's screen dump doesn't show the choices, and "back" skips past the popup straight to the dialog or activity. Tests such as choosing another order in a side menu's spinner need the harness to see and dismiss open popups the way a user would.

Today the "back" command in LaunchApp looks only at EnPantalla.dialogos(a). It sends back to the newest dialog, or to the activity through onBackPressed when no dialog is open. Of the layers over the screen, the text dump walks only the dialogs' decor views. A spinner's dropdown is not a Dialog. It is a popup window added to the window manager as a sub-window, so both paths miss it. Back then closes the wrong layer, and the dump never lists the options the user can tap.

The RecorridoApp side now exposes emergentes(), the open sub-windows that belong to the current activity, newest first. I'll use it in both places. For back, a popup sits above any dialog, so it has to win first. Calling onBackPressed won't help because a popup has no such hook. Instead I'll dispatch a KEYCODE_BACK down-and-up pair to the newest popup's view, which is how a popup normally dismisses itself. For the dump, I'll add each popup under its own "[desplegable]" heading after the dialogs. A test should open the order spinner in the vehicle-status side menu, pick another order from its list, and check that the list reorders.